Placing a jodi bet from the number screen builds its request by pasting the user id, game name, selected numbers and amount straight into the query string. If any of those values contains a space, an ampersand, a comma or another reserved character, the server gets a broken or misread request, and the bet may be rejected or recorded wrong. The screen also calls the web API over plain http for both the bet and the balance check. Each value should reach the server exactly as entered, and these calls should use https.

Right now the play-now task in Number_Activity builds its URL by string concatenation. userid, Urlconstant.gamename, selectednumbers and amount all go into the set_playnowjodi query unescaped. selectednumbers is the field most likely to cause trouble, since it is probably a joined list of picks. A separator or space in it would split or corrupt the query. The balance request to get_availablebalance only carries userid. Both requests use the http scheme, which recent Android targets probably refuse by default unless cleartext is allowed.

I want a small private static helper that runs String.valueOf on any value and then URLEncoder.encode with UTF-8. Taking Object lets it handle both strings and numeric amounts. String.valueOf means a null becomes the literal "null" rather than throwing, which matches what the current concatenation sends. I could add a shared utility class instead, but the same code is repeated in Number_Adapter, Coro6_Activity, Coro7_Activity, Hurf_Number_Activity and other screens. So I'll put the same helper in each of them to keep each change local. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. The existing catch blocks around the connection probably already handle it, but that still needs a look. I'll leave the Log.e line printing the raw values so the log stays readable, and switch both endpoints to https.

Encoding changes how some values appear on the wire. A space becomes '+', which an asmx query parser should decode back to a space, but that is worth checking against the server. A test should build the bet URL with a selectednumbers value containing spaces, commas and '&'. It should confirm the query has exactly the four expected parameters and decodes back to the original values. It should also confirm that both requests use the https scheme.